The reconnect backoff task no longer compiles. It still reads and writes retryDelayMillis and maxRetryDelayMillis on EventSyncClient, but the client now exposes its reconnect timing under different names. It needs to use the client's current reconnect fields so that backoff keeps working.

Right now ReconnectBackoffTask waits for the current delay. If that delay is below the maximum, it doubles it, capped at the maximum, and then calls connect. EventSyncClient has initialReconnectIntervalMs as a member, and ConnectionCheckTask is switching to it and to connectionState. The old retry property names probably no longer resolve on the client, which is why this task breaks. The fix is to point the same logic at currentReconnectIntervalMs and maxReconnectIntervalMs and change nothing else. I am not adding private copies of the values here because the client has to own the state. It resets the current interval on success, and that value has to be shared with scheduleReconnect.

I still need to confirm that both properties exist on EventSyncClient, that currentReconnectIntervalMs is a writable var, and that both are at least internal and visible to this task. The cap check stays the same. A value already at max is left alone, and doubling 4000 with a max of 5000 gives 5000. A test should show that the delay doubles on each call, stops at maxReconnectIntervalMs, and that connect is called every time.